Background work in the order and cart code reaches RxJava schedulers through a wrapper, ThreadSchedulers. The rest of the app uses several other wrappers with different names and packages: SchedulerProvider, RxSchedulers, BackgroundSchedulers. Every reader has to look up what each one really returns, and the wrappers are hard to keep consistent with each other. We want these call sites to use RxJava's standard Schedulers directly, one way across the app. Each cart operation should keep running on a new thread and delivering its result on the main thread, exactly as today.

In this enum, OrderUtil, every cart operation follows the same pattern. addToCart, updateQuantity, checkEmptyCart, refreshCartState, checkAvailabilityWithAddons, onItemAdded, addNewItem, updateAddonQuantity, checkCartCount, notifyCartUpdate, updateCartItemQuantity, reloadCart and the rest each wrap a database helper in Observable.create. Each then subscribes on ThreadSchedulers.newThread(), observes on AndroidSchedulers.mainThread(), and hands the result to a ResultObserver. The only thing that ties this code to ThreadSchedulers is that one import and the subscribeOn call.

The need is consistency, not a bug in this file. ThreadSchedulers lives in its own package, and I can't tell from this file what it does beyond a newThread() method. Most likely it is a thin pass-through to RxJava, but I still need to open it and confirm that its newThread() really returns RxJava's new-thread scheduler and not something shared or pooled. The other view models and repositories do the same thing through their own wrappers, often with the same method names. Dropping all of them for io.reactivex.schedulers.Schedulers removes the extra layer, and anyone who knows RxJava can read the call sites directly.

In OrderUtil I map newThread() to Schedulers.newThread() and do not move anything to io(). The comment above the first query says plainly that every query runs on a new thread. Keeping the same scheduler kind means the threading behaviour of these database calls does not quietly change as part of a cleanup. Moving the cart queries to io() might be reasonable, but that is a separate decision. It should not ride along with an import swap. In the other files I follow what each wrapper method named. In CouponViewModel2, BackgroundSchedulers.background() has no RxJava method of the same name, so I map it to Schedulers.io(). I should check that this is what the wrapper returned. I leave the ResultObserver callbacks and their error handling alone here. This change is only about where the scheduler comes from.

Other places need the same treatment. CartPaymentViewModel uses SchedulerProvider.io(). StoreRepositoryImpl uses RxSchedulers.newThread(). LogoutHelper, ProfileEditViewModel, SendOtpViewModel and OrderDetailViewModel use their own io() wrappers. Each gets the Schedulers import and the matching Schedulers call. After that, I need to search the project for any remaining use of ThreadSchedulers and the other wrapper classes before deciding whether they can be deleted. I also need to check whether any build module depends on them only for this.

For tests, a likely reason these wrappers existed is to swap schedulers in unit tests. Calling Schedulers directly still allows that through RxJavaPlugins, for example by routing the new-thread and io handlers to a trampoline scheduler, together with RxAndroidPlugins for the main thread. So any test that used to replace ThreadSchedulers or the other wrappers should move to those plugin hooks.

A test for OrderUtil should pin down two things for one or two representative operations, such as checkCartCount and addToCart. With the plugins set to trampoline, the database work and the callback must both still happen. With real schedulers, the work must run off the main thread and the callback must arrive on the main thread. A compile check across the modules then catches any call site still importing a wrapper.